The confirmation binding for remitting to another bank no longer matches its view model. The view model's observable fields (reference, purpose, bank name, loading flag, amount, fee, total, branch, account type, date, account number, recipient, memo and account holder) are now declared with a different live-data type. The binding still declares and casts them as MutableLiveData, so it fails to build and the confirmation screen cannot show the transfer details. The binding should accept the view model's current field type and keep showing and refreshing every value exactly as it does today.

Right now executeBindings reads fourteen live sources from the view model, each into a local declared as MutableLiveData<String>, or MutableLiveData<Boolean> for isLoadingLive. Each read happens under its own dirty mask: 98304 for the view model and full rebind, plus that source's own bit. The code passes each source to updateLiveDataRegistration under ids 0 to 13, then reads getValue() into the matching text field. onFieldChange declares the same fourteen locals and, in each case, casts the incoming object to raw MutableLiveData before checking fieldId.

The cause is simple. The view model's fields, such as viewModel.referenceLive and viewModel.isLoadingLive, now have the type s_2 from androidx.lifecycle. Assigning them to MutableLiveData locals no longer type-checks, and the casts in onFieldChange would fail at runtime against the new objects. Other bindings are moving to the same type at the same time: the teller tablet confirm binding and the QR payment finish binding. So the fix here is to follow the same pattern rather than invent a different one.

I could leave the locals as MutableLiveData and cast each field, or wrap the new type in an adapter. Both would fight the view model instead of matching it, and the cast would simply throw. Changing the view model back is also out, because the sibling bindings already depend on the new type. So I import s_2 and swap the type in every declaration and cast. The masks, the registration ids and the order of the reads stay as they are. This binding only reads values. It keeps calling getValue() on each source, so I need to confirm that s_2 still offers that accessor under that name. The teller binding writes through k() instead of setValue, which makes me want to check the read side rather than assume it. The existing MutableLiveData import may become unused here, and I should check whether anything else in the file still needs it.

For edge cases, when viewModel is null every local becomes null, and updateLiveDataRegistration with null still drops the earlier registration under that id. That behaviour should carry over unchanged. isLoadingLive goes through ViewDataBinding.safeUnbox, so a null source or a null value still means not visible. amountSummary and feeAmount are built from string resources even when fee or memo is null, and that stays the same. In onFieldChange the casts are raw, so generic arguments do not matter at runtime. Only the class itself must match what updateLiveDataRegistration actually hands back as the object.

Beyond this file, the view model's field declarations need a look to confirm that all fourteen use the new type and that none were missed. Any layout expressions or BindingAdapters code that still mention MutableLiveData for these fields should also be checked.

A test should bind a view model whose fields are s_2 instances, set values, and verify that each text view updates and that the loading view's visibility flips. It should pin down that onFieldChange returns true and sets the right bit for each id 0 through 13 when fieldId is 0, and returns false otherwise. It should also cover setting the view model to null: no exception, and the earlier registrations are released.